When a follow-up visit record with photos is saved, the screen closes and the record goes through. But the upload SDK's callback thread that ran the save never returns. It stays parked in a message loop inside the activity's callback. It holds a reference to the finished screen and leaks one thread per save. The failure toasts leave a thread stuck the same way. After a save, success or failure, no SDK thread should be left waiting.

In AddRecordActivity's upload callback, onSuccess counts finished photos under a lock. When num equals size, it calls Looper.prepare() on the SDK thread, runs add(), and then calls Looper.loop(). loop() never returns, so that thread sits forever inside the anonymous callback class. The existing comment even admits the last upload "stays in its loop". onFailure does the same prepare/toast/loop dance for "网络异常" and "图片上传失败". The Looper is only there so add() and its toasts can run off the main thread. The clean fix is to send add() to the main thread with runOnUiThread. For the failure toasts I'll use ToastUtil.showToastNotMain with the activity, which I expect posts the toast itself; I still need to check that. The Looper import can then go. I prefer this to quitting the looper after add(), because add() touches views and the dialog, and it belongs on the UI thread anyway.

The test picks two photos on a visit, types content, taps save, and waits for the activity to finish. Then it checks every live thread's stack for a frame in a class named AddRecordActivity$…. That pins the real symptom, a thread stuck in a callback, rather than Looper internals. The stack check goes into a small reusable static helper, callbacksReturned.